TypeChecker builds its type-mismatch messages by looking up object type names on the cache as `objecttypes`. That array is now exposed as `objecttypesById`, indexed by object type id, so TypeChecker no longer compiles against the cache. I want it to compile again. A mismatch between aggregated objects or between aggregated mapping results should still throw WrongTypeException naming both sides' object types.

TypeChecker compares the operand types and, on a mismatch, throws WrongTypeException. For aggregated objects the message is the error prefix followed by "(A vs. B)". For aggregated mapping results it reads "(A->B vs. C->D)", built from the input and output object type ids. Each name is read as `cache.objecttypes[id]`. The cache now names that id-indexed array `objecttypesById`, so every one of these lookups has to follow the rename. Leaving them as they are fails the build. A compatibility alias on the cache is not worth it just to keep this class unchanged. I'm not touching the comparisons themselves, only the name lookups and the comment describing the indexing.

An edge case is a null cache. The new SetManipulation tests pass a null cache on purpose. Their comment says types always match there, so no message is ever built and nothing gets dereferenced. That stays true after the rename. Other code that reads `cache.objecttypes` probably needs the same update, and I should search for it. A test worth having runs a real cache, makes two operands of different object types, and checks that the exception text contains both type names in left-then-right order.